The edit-profile row listeners and text watchers are full of redundant casts, like `(Button) activity.binding.btnFinish` and `(EditProfilePresenter) activity.presenter`, plus the imports those casts need. We want the noise removed so the code reads plainly and behaves exactly as before.

In RowClickListener, case 0 casts `activity.presenter` to EditProfilePresenter before calling `modifyUser`. Case 1 casts `activity.binding.btnFinish` to Button before `setEnabled(false)`. The same Button cast appears in RowItemClickListener, ProfileLinkListener, RowTextWatcher, NameWatcher and RegionItemClickListener. TextChangeCallback casts `fragment.binding.button` to View. None of these casts does anything once the declared types are precise. `setEnabled` is defined on View, so the call works without a Button cast. I still need to check that `btnFinish` and `button` are declared as at least View. I also need to check that `presenter` is declared with a type that exposes `modifyUser`, probably EditProfilePresenter or an interface carrying that method.

I'd rather drop the casts than leave them as harmless noise. After that the imports of android.widget.Button, and in TextChangeCallback android.view.View, become unused and should go. RowClickListener still uses View for the OnClickListener, so that import stays. Nothing changes at runtime. The checks are that the project compiles, and that a finish button still enables and disables as before when a link is added, a field is edited or an item is picked.